When a page in the apply web view asks for location (getLocation or choicePosition) and the user has not yet granted the permission, the page never gets an answer after the user allows it. The pending request should continue once permission is granted, so the page receives its location result.

Right now ApplyWebView creates its ApplyFuncInterface inline inside addJavascriptObject and keeps no reference to it. SysApplyActivity forwards onRequestPermissionsResult to EasyPermissions with only itself as receiver, so any @AfterPermissionGranted(10000) callback has to live on the activity. On the bridge object, that annotation sits on getLocation itself, which takes arguments, so it cannot act as a callback that re-runs the page's request. The bridge is therefore reworked to remember the pending call and replay it from an argument-free method annotated for request code 10000. For that method to be reached, the activity has to pass the bridge object to EasyPermissions too.

So the web view should hold the default-namespace interface in a field and expose it through a getter. The activity then passes webView.getFuncInterface() along with itself. I keep the object constructed once in initSettings so the page and the activity talk to the same instance, since that instance holds the pending Runnable. The test should show that getLocation does not answer before permission is granted. After onRequestPermissionsResult with PERMISSION_GRANTED and an idle main looper, the page should get an answer that contains city.